The KeyTool class has accumulated some dead and redundant code. The argument-parsing chain appears to test `-list` more than once, so one branch can never run. A couple of helpers also declare a local as null and assign it right after, or far below. I want these cleaned up so the code reads plainly, with no change to what the tool does on the command line.

In the option loop, `-list` sets `command = Command.LIST` in a branch placed after `-printcert` and before `-verbose`. I believe `-list` is already matched earlier in the same if/else-if chain. If so, this later branch is unreachable and only misleads readers about where the option is handled. Before deleting it, I need to confirm that the other match really exists and also sets `Command.LIST`. If it does not, removing this branch would quietly stop `-list` from being recognised, and that would be a real regression rather than a cleanup. A useful test runs the parser with `-list` and asserts that the selected command is still LIST.

The other two spots are purely local. `readCertificate` declares `fileInputStream` as null and assigns the `FileInputStream` on the very next line, so I merge the two into one declaration. Nothing changes, because the constructor already runs before the `try` and any `IOException` from opening the file still propagates as before. `createCertificate` declares `certificate` as null at the top but first assigns it only after the `TBSCertificate` is built. I move the declaration to that point so its scope matches its use. Signing and the return value are untouched, so existing certificate-creation tests should keep passing as they are.